The view binding classes for our layouts, including the button playground binding, implement a local interface called NavigationListener. Which package that interface is imported from varies from class to class. The classes also read view ids from R.ViewIds and find children through a helper that lives under kotlinx.serialization.json.internal. None of these are the standard view binding pieces. As a result, these classes can't be passed to code that expects a ViewBinding, and the ids don't match the R.id names used elsewhere. I want every binding class to follow the standard AndroidX view binding contract, with R.id ids and the stock child lookup.

Right now LayoutButtonPlaygroundBinding implements NavigationListener, imported from e5, and exposes its root through getRoot. Its bind method walks fifty-four child lookups in a fixed order. Before each lookup it sets the local int i to the next id from R.ViewIds, casts the result of ViewLookup.findChildView, and nests deeper only when the result is non-null. When a lookup fails, control drops out of the nesting to the error at the end of the method, and i is then the only record of which id was missing. The binding is built in exactly one place, the innermost return.

The root problem is naming and contract. A binding class has nothing to do with navigation, yet it claims to be a NavigationListener. The sibling classes import that interface from three different places: e5, binding and viewbinding. The child lookup helper sits in a JSON serialization internal package, and it also appears under the unclear name a_2.p in other bindings. The ids come from a nested R class called ViewIds rather than R.id. Because of all this, nothing that takes an androidx.viewbinding.ViewBinding can accept these objects, and the code reads as if it belonged to unrelated libraries.

One option would be to keep a project-local interface and only give it a better name in one package. I would rather move straight to androidx.viewbinding.ViewBinding. Its single requirement is getRoot returning a View, and this class already provides that. The sibling bindings are being converted the same way, and ViewBindings.findChildViewById is the matching lookup helper those siblings now call. That way all binding classes share one contract, and the scattered local definitions can eventually go. In this file I switch the two imports to ViewBinding and ViewBindings, change the implements clause, and rename every id reference from R.ViewIds to R.id. The lookup calls in bind still name ViewLookup.findChildView, which no longer has an import, so those call sites need a look before this builds.

The behaviour that matters must not move. The lookup order stays exactly as it is: button group, the sixteen ComposeViews, the icon button group, the twenty-nine traditional Buttons, then the utility group. This keeps the reported id the same when several views are missing. For example, a layout missing both button_content and utility_button_header still reports button_content. The cast still runs before the null check. A null result therefore passes the cast and reaches the missing-view path, while a view of the wrong type throws ClassCastException first. Each assignment to i must still come before its lookup, or the error would name the wrong id.

Beyond this class, R.id has to actually contain every id used here, such as compose_text_inverse_button and traditional_secondary_utility_button_disabled. I also need to confirm that the viewbinding artifact is a dependency. The remaining bindings still to be converted need the same treatment. Any code that referenced these classes as NavigationListener, or that used R.ViewIds, probably has to be updated as well.

A test should inflate the button playground layout, call bind, and check that the result is a ViewBinding whose getRoot is the same view that was passed in. It should also check that the public fields hold the expected children. A second case removes one child and asserts that the error names that child's id. A third removes both button_content and utility_button_header and asserts that only button_content is reported. A last case puts a view of the wrong type under one id and expects ClassCastException rather than the missing-view error.